HomeLivesTwoAdapter declares its own OnItemLive interface that nothing can use: its listener field and setter accept only HomeLivesAdapter.OnItemLive. Callers can implement the wrong interface by mistake and get confusing type errors. The adapter should expose just one listener type.

Right now HomeLivesTwoAdapter has a nested OnItemLive interface with a single itemLive(int position) method. The onItemLive field and setOnItemLive both take HomeLivesAdapter.OnItemLive, though, so the nested interface is never the type of anything here. Its javadoc even has to warn callers to pass the HomeLivesAdapter version and not the local one. That shows the duplicate is a trap, not a feature. A caller who writes "new HomeLivesTwoAdapter.OnItemLive()" gets a listener that cannot be passed to the setter.

I could retype the field and setter to use the nested interface instead. That would break every current caller that passes a HomeLivesAdapter.OnItemLive, and it would lose the point that both adapters share one row-tap listener. So I'll delete the nested interface and reword the field's comment to say it shares HomeLivesAdapter's listener.

Before deleting it, I still need to search the project for any reference to HomeLivesTwoAdapter.OnItemLive. Any hit would stop compiling and must move to HomeLivesAdapter.OnItemLive. Nothing changes at runtime. A successful build is the main check, plus a quick check that tapping a row still calls itemLive with the right position.